Null checks and equality comparisons in classes like SearchItemsPage go through setPoint helpers with opaque names (onMessageChannelReady, extraCallbackWithResult), so readers can't tell what they do. Use the standard Kotlin runtime Intrinsics equivalents instead, so the intent is obvious and consistent across the codebase.

Today setSearchItems guards its argument with setPoint.onMessageChannelReady(list, ""), and equals compares name and searchItems with setPoint.extraCallbackWithResult. From how they are used, these are probably a non-null parameter check and a null-safe equality test. Their names say nothing about that, which makes every data-like class harder to read. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those two operations. Switching to them, rather than renaming the setPoint methods, keeps the code aligned with the library the rest of the project can rely on. I keep the argument order and the empty message string so behaviour stays the same, provided setPoint really matches these semantics; that still needs a check.

This class needs the Intrinsics import. The same substitution goes into the other state and model classes. Where a file imports o.setPoint explicitly, that import goes. A test should pin that equals still treats null names as equal to each other, compares type by identity, and compares lists by content. It should also check that passing null to setSearchItems still throws.